With the thousands separator preference on, negative numbers are displayed with a stray separator right after the minus sign. For example, "-123456" shows as "-,123,456". Negative values should be grouped like positive ones, as in "-123,456" and "-1,234,567.89".

The formatter walks the string from right to left and appends Global.thouSep after each character where the count back from `decimal` is a multiple of 3. The `i != 0` test only stops a separator in front of the very first character. When that character is '-', the first digit sits at index 1, so a separator can still be inserted between the sign and the digits. Take "-123": `decimal` is 4, and at i = 1 the distance is 3, so the result is "-,123". Positive numbers, and negatives whose digit count is not a multiple of 3, come out correctly. I also have to check the character before `i`. Short-circuit order keeps `s.charAt(i - 1)` safe, because `i != 0` is evaluated first. I am keeping the single pass rather than stripping the sign and re-adding it, since that is the smallest change.

The thousands-grouping loop in ccOperand has the same flaw with its `i > 0` test, so it needs the same guard. A test should cover "-123" staying "-123", "-1234" giving "-1,234", and "-1234567.89" giving "-1,234,567.89". It should also check that positive output is unchanged.